After a user edits the book home channels (reorders, adds or removes them), a tab page that was kept alive can sit at a position that now belongs to a different channel. It keeps showing the old channel's books. It should load and display the channel that now owns that position.

Right now this code reads channel_id and channel_name from BookHomeBaseFg.channelList at the fragment's position. It then looks up BookHomeBaseFg.sMap for that id and calls getBookCityList only when the cached list is empty. When a fragment instance is reused after a channel edit, the id at its position can change. If sMap already holds data for the new id, nothing reloads, and the page still shows whatever it drew for the previous channel. The fix is to compare the fragment's current channel_id with the one in the list before overwriting it. A mismatch counts as a channel change. I only treat it as a change when channel_id is non-zero, so a fresh fragment setting its id for the first time does not trigger a forced reload.

On a change I call getBookCityList even when the cache is non-empty, and I pass isChangeTab = channelChanged so the load replaces the displayed content instead of appending. I still need to check that getBookCityList accepts that parameter and clears the old items and paging state when it is set. A test should move channels so a kept page's position maps to a different channel with cached data. It should assert that the page then shows the new channel's books. It should also assert that a first-time load with channel_id 0 does not count as a change.